When a routine is edited in several parts at once, such as triggers, actions and details, the app can afterwards show a stale or mixed version. Deleted triggers may also linger. After saving, the app should show exactly what the server holds.

Right now updateRoutine takes the unit's routine source, switchMaps into RoutineUpdateBuilder's buildRoutineUpdate, and maps that straight to an update status. The builder sends several part requests, and their answers can come back in any order. Whatever each one writes locally is what remains, so the local copy ends up depending on which answer arrived last. I want a refresh once the whole update has ended. I'll switchMap the update result into a MediatorLiveData that calls routineRepository.getRoutine(routine.id, true). It waits until the refresh is no longer LOADING, removes that source, and only then emits the original result. That way the caller's status arrives after the stored copy matches the server. A failed refresh still passes through the update's own result rather than masking it.

The refresh alone isn't enough. storeRoutineResponse only upserts today, so a trigger deleted on the server would survive locally. It has to delete stored actions, triggers and feature-type triggers that are missing from the response. A test should edit every part of a routine, including removing a trigger. It should then check that the shown routine matches the server records once the save finishes.